The dynamic view classes in the proom virtual view layer do not agree on the API they use against their shared base and props types. The image view overrides `populateView`, while the key frame view uses `bindProps` and the avatar frame view uses `initFromProps`. Each one reads the scale type, the bound JSON and the layout bean under a different accessor name. This blocks the shared base and props classes from moving to one set of names, because every subclass has to compile against them. The image view, and its siblings, should use the unified lifecycle hook and props accessors, with no change in behaviour.

Today the image view's per-props setup hook is named `populateView`. It reads the drawee scale type through `scalingScaleType` in three places: the initial setup, the JSON "mode" branch and the single-prop "mode" branch. The blur path on `post()` reads the plain ImageView scale type through `scaleType`. The factory passes `props.json` into `bindData`. The other views each name the same things in their own way. The key frame view has `bindProps`, `layout` and a visibility listener on `VisibleSimpleDraweeView`. The avatar frame view has `initFromProps`, calls like `name()` and `layoutBean()`, and registers `interact()`. The shared contract is being unified, so each subclass has to move to the same names at the same time.

For this file I rename the override to `initView`. I replace `scalingScaleType` with `getScaleType()` for the Fresco hierarchy and `scaleType` with `getScaleType2()` for the blurred `setScaleType` call. I also pass `props.data` to `bindData`. The two scale-type getters really do differ, one feeding the drawee hierarchy and one feeding the plain view. I keep them apart and do not fold them into one, since merging them would change what the blur path sets. The odd name `getScaleType2` is unclear, but it is the accessor the props class exposes, so I call it as it is. I could add compatibility aliases on the props class in place of touching callers, but that would keep the divergence the rename is meant to end.

Behaviour must not change. The empty-src check still skips loading, setup still runs before `bindData`, and the hierarchy null checks stay in place. Other views, such as the key frame, avatar frame and label views, need the matching renames in the same change. The props classes also need checking, so that `data`, `getScaleType()` and `getScaleType2()` return what `json`, `scalingScaleType` and `scaleType` returned before. A test should confirm that setting "mode" by JSON and by a single prop still gives the same drawee scale type, and that the blurred image gets the same ImageView scale type as before.